The new-chat app picker in this file is a hand-copied duplicate of the app list used by the compose menus: it picks the same enabled-or-catalog apps, labels them and checks the current one. The two copies can drift apart. The picker should share one definition of that list and keep its current behaviour.

Today newChoiceContent collects viewModel.state itself. It takes state.enabledApps() and falls back to catalog.agentIds. For each app it draws an actionItem with the catalog label and checks the item when state.app matches. A choice calls onResult(app) and then clears holder.parent's current menu. The private NewChoices beside newChoiceRow does almost the same thing, except that it calls openCompose directly and always leaves the check off for a new chat. That hard-wiring is why I can't reuse it here.

I'll turn NewChoices into an internal helper with two inputs: a checkCurrent flag and an onPick callback. Then newChoiceRow and newChoiceRowAlt pass their own openCompose calls, and newChoiceContent passes checkCurrent = true and its onResult. This is the one shared list, so the collectAsState and getValue imports leave this file. A test should pin three things for newChoiceContent: the fallback to the catalog when no apps are enabled, that only the current app is checked, and that a pick both reports the app and closes the menu.